The same small private helper for entering text into a field on a test screen is copied into both the login and profile test classes, and the shared login helper repeats the same cast-and-set by hand. Typing into a field should work one way across the Robolectric tests, so the copies cannot drift apart.

LoginTest and ProfileTest each declare a private static type(Activity, int, String) that finds a view by id, casts it to TextView and calls setText. Screens already holds the shared helpers these tests import statically, such as click, text, open and waitUntil. Its fillLogIn does the same cast-and-setText inline for the phone number and password fields. There are three copies of one operation. The natural home for it is Screens, next to text(Activity, int), which already does the reverse read with the same cast. I will put a package-private static type there and have fillLogIn call it.

Each test class then drops its private copy and imports Screens.type statically. Call sites stay the same because the signature does not change. Once the helper is gone, LoginTest no longer needs its android.app.Activity and TextView imports. ProfileTest still uses TextView elsewhere and keeps that import, but drops Activity. This is only a refactor, so the existing login, sign-up and profile tests should pass unchanged. They are the check that nothing moved.